The room module's dialog fragments (such as the add-song dialog) still build on the module's own dialog base. They should run on the shared base dialog fragment from the base module and keep their Hilt injection working. That way all dialogs share one base and the module compiles against the current base library.

Today RoomAddSongDialogFragment is annotated plain @AndroidEntryPoint and extends BaseDialogFragment<RoomDialogAddSongBinding>, passing the layout id. I want it on cn.lornenor.base.BaseVBDialogFragment, and the same goes for the other room dialogs (order song, mai rank, PK match and detail, KTV queue, anchor song list, lucky team lobby). Hilt's short form relies on the Gradle plugin rewriting the superclass. With a generic base taking a binding type parameter and a layout argument, I prefer the explicit form, @AndroidEntryPoint(BaseVBDialogFragment::class), and extending the generated Hilt_RoomAddSongDialogFragment with the same type argument and layout id. That makes the base class visible in source and avoids depending on bytecode rewriting.

The `when` over the State result in the add-song collector only handles some branches, so I am adding an empty else. It is probably needed because State is sealed, and a non-exhaustive `when` statement on it is now rejected. Nothing else in the success path changes: it still reloads via getKtvSongList and dismisses. A check should confirm injection still fills activityViewModels and the dialog inflates its layout.